The tag adapter's color binding carries leftover defensive code that no longer does anything. It has an elvis fallback on a value already checked for null, an `orDefault()` on a hex string already checked for null-or-empty, and a variable named `defaultColor` that often holds the custom color. This clutter misleads readers about which branches can actually fall back. It should read plainly, with identical behavior.

In `bind`, the first branch runs only when `item.colorType != null`, yet it still passes `item.colorType ?: ColorType.NEUTRAL`. Smart-casting already makes the value non-null there, probably because `TagModel` is a data class with `val` properties. The elvis can never fire, and it is the only reason `ColorType` is imported. The else branch works the same way. `Color.parseColor(item.colorHex.orDefault())` sits in the arm where `isNullOrEmpty()` is false, so the string is non-null and `orDefault()` adds nothing. The local `defaultColor` holds the parsed custom color in that arm and the resource color only in the other, so `customColor` describes it better.

I'll drop the elvis, drop that `orDefault()`, remove the unused `ColorType` import, and rename the variable. I keep the `orDefault` import because other code in the file likely still uses it; that needs a check. Behavior must not move: empty or null hex still resolves `bg_neutral_primary`, and an unparseable hex still throws from `Color.parseColor`, as the comment says. `SecondTagAdapter` has the same pattern and gets the same treatment, along with similar null-check redundancies in the chart adapters. A test should pin three outcomes: a set `colorType` goes through `COLOR_TYPE`, a null/empty hex yields the neutral resource, and a valid hex yields its parsed color.